The public profile update action is hard to read. Its parameter and local variable have opaque one-letter or default names (`it`, `d`), so it is unclear which value is the incoming server profile and which is the fragment's current state. Behavior should stay exactly the same.

`PublicProfileUpdateAction.invoke` takes the fragment and an incoming `IdPublicProfile`. It reads `fragment.profile` into `d`. If `d` is an `IdPublicProfileData.LocalChange`, it wraps the new server data in `FromServer` inside a fresh `LocalChange` and keeps `d.relationship`, so a pending local relationship edit survives a server refresh. Otherwise it just uses `FromServer`. The logic is fine. The trouble is naming: `it` as an explicit parameter reads like a lambda receiver, and `d` says nothing. That makes it easy to mix up old and new data in the branch that merges them.

I'll rename the parameter to `newProfile` and the local to `currentProfile`. Keeping the local is still needed for the smart cast in the `is` check, so I won't inline `fragment.profile`. The parameter name isn't part of the function type that callers use, so no other code needs to change. Nothing functional changes, so existing tests for the preserve-relationship path should pass as they are.